In the address/contacts screen, when the friend list is reloaded or refreshed while a search keyword is typed, the list shows every entry again instead of only the matches. The current search filter should be reapplied after each refresh, so results stay consistent with the search box.

Right now the search box `keyWord` gets an anonymous `TextWatcher` whose `onTextChanged` filters the list by the typed words. Filtering only happens when the text changes. The refresh method rebuilds the data: it clears `indexMap`, calls `FriendListActivity.initIndexMap`, and calls `addressAdapter.notifyDataSetChanged(baseMenuDtoList)` with the full list. That throws away whatever filter the user had applied, even though the keyword still sits in the box.

The simplest fix is to keep a reference to the watcher in a field, `keyWordWatcher`, assigned inline where it is registered. Then, at the end of the refresh, I call its `onTextChanged` with the current `keyWord.getText()`. This reuses the same filtering path instead of copying the filter logic into the refresh method. The zero offsets are harmless if `onTextChanged` only reads the text, which I should confirm. I guard against null because refresh could probably run before `onCreate` finishes wiring the listener. With an empty keyword, the watcher presumably shows the full list, and that needs checking. A test should do a search, trigger a data refresh, and confirm the list stays filtered.